Recurring events that are not all-day get no duration when they are written to the calendar, in both places the file builds event values. Android needs a duration for recurring events, so these inserts and updates fail or produce events without their real length. Recurring timed events should keep their proper length.

At present, in both places that build the ContentValues for an event, a recurring event that is all-day gets ALL_DAY set to 1 and DURATION "P1D", and then RRULE is put. A recurring event that is not all-day gets only RRULE and no DURATION at all. The else-if branch that follows, which checks event.getEndTime(), belongs to the non-recurring path, so it never gives a timed recurring event any length. The Events provider expects DURATION for recurring rows, which is probably why these events break.

I will give the recurring, non-all-day case a DURATION in RFC 2445 form, "PT<n>S". The seconds come from the end time minus the start time in milliseconds, divided by 1000. When there is no end time I fall back to "PT0S" rather than leave the field out. Both blocks need the same change. A test should check that a recurring one-hour event gets "PT3600S" and that a recurring event with no end time gets "PT0S".